The audio cache service loses, drops or misreports state in three ways. A status change made while the index is being saved, such as a track starting to play just after a download finishes, is treated as already saved. It is therefore gone after a restart. Error broadcasts put the error message in the file extra, so receivers cannot tell which file failed. A load result for a file that is no longer current is thrown away but never ends that file's load, so the service keeps thinking it is still loading. All three should behave correctly.

Today `saveIfChanged` relies on `hasChangedSinceSave`, which compares `lastChangeMillis > lastSaveMillis`. The SAVED receiver sets `lastSaveMillis` to the current time when the reply for `savingFile` arrives. The snapshot handed to the saver is taken earlier, when the save starts (`putCache`, then `startForegroundService`). Any change stamped between that start and the reply ends up at or below `lastSaveMillis`, so it looks saved although the written index never contained it. I want `lastSaveMillis` to mean "the moment of the snapshot that is now on disk". So I stamp a new `saveStartMillis` next to `savingFile` just before starting the saver, and on a matching SAVED reply I copy that value into `lastSaveMillis`. I prefer this to re-saving on every reply or comparing snapshots. It keeps the single timestamp comparison and only moves the reference point. The doc comments on `saveIfChanged` and `hasChangedSinceSave` need to say the saved mark is the save's start, not its completion.

A few edge cases. A reply for a file other than `savingFile` is still ignored, so it cannot apply some other save's start time. If a second save begins before the first reply, both `savingFile` and `saveStartMillis` move together, so the stale reply is dropped. The comparison stays strict, so a change stamped in the very millisecond the save starts still counts as saved. That is why the test should put a short sleep before its change.

For errors, the ERROR broadcast built in the load/download path puts `message` under the FILE extra. I move the message to its own ERROR_MESSAGE extra and put `key` under FILE. That way FILE means the same thing it does in the other broadcasts. Anything that reads FILE from an ERROR broadcast and expects text probably needs a look, and so do the existing tests that read the message through FILE.

For loads, a plain load result whose filename is not `currentFile` is ignored entirely, and `loadingFile` is left set. If the user switches files while a load is in flight, the stale result arrives and `loadingFile` never clears. Whatever checks it for "busy" probably stays stuck. The result should still not be applied, but if its filename equals `loadingFile` I clear `loadingFile`. I leave `loadingFile` alone when it names some other load, because that load is still running.

Tests should pin down three things. First, a status set after the saver has written the index but before the reply is handled survives a restart. Second, an ERROR broadcast carries the file in FILE and the text in ERROR_MESSAGE. Third, a load result for a superseded file is not applied but leaves the service free to load again. The downloader's cancel handling changes alongside this, and its tests move with it.